A WFS 1.1 GetFeature request sent by GET with a named type and several feature ids (for example typename=myns:ROADS&featureid=3,1) does not answer the requested features. It should return exactly the features with those ids, and no other features of that type.

When there is a feature id list and no filter or bbox, the code builds the rebuilt request's ogc:Filter from one value: the entry at 2*f+1 in ftList, the id paired with the type. When the type comes from typename and not from the ids, that paired slot is probably empty. The filter then becomes a single GmlObjectId with an empty gml:id, and every id the caller gave is lost. I keep reading the paired fid. If it is empty, I emit one GmlObjectId for every entry of featureIDList. If it is set, I emit only the list entries equal to it, which keeps the old one-id-per-type behaviour when ids carry their own type. Filtering the list this way avoids a separate code path for each case.

A test should call doGetGetFeature11 with typename myns:ROADS and featureid 3,1. It should assert that the output has gml:id 1 and gml:id 3 and does not have gml:id 2. One edge I still need to check is a repeated id paired with a type, because it would now produce a duplicate GmlObjectId.